The buy-product screen's view model still depends on the old shop session and request classes from the shop API package. It also borrows its quantity clamp from an unrelated profile-buttons helper. The rest of the checkout view models are moving to the checkout package's own client and call types, so this one has to move with them or it will no longer compile against the shared base view model.

Its behaviour must not change:
- the same product request
- the same quantity range rules from the sheet minimum and the variant or product stock
- the same "cart" versus buy launch behaviour

Today BuyProductViewModel takes a K1.ShopSession and passes it to BaseViewModel. Its fetchData takes a ContinuationImpl and calls callWithReauth with a ShopRequest built from the session, productId, null and 6. resolveQuantityRange picks the variant whose id matches, or none. It uses that variant's stock, or the product's stock when there is no match. It asks ApiConstants.quantityRange for the bounds, using the sheet's qtyMin as the lower value when it is above 1 and getMinQty() otherwise. The quantity update loop falls back to getMinQty() when qty is below 1 and then clamps with AppButtonsKt.clamp. The buy action goes through launchIfIdle$default with an anonymous-style BuyProductViewModel$onBuyAction$1 job.

The need comes from the sibling view models in app.checkout3. ReviewViewModel, AddressFormViewModel, SearchViewModel and CheckoutViewModel all switch to app.checkout.ShopClient and call withAuthRetry with call objects from the same package. They also take a plain kotlin.coroutines.Continuation in fetchData. BaseViewModel is shared, so its constructor and abstract fetchData probably change the same way, and this class has to follow. So I change four things:
- the constructor type becomes ShopClient
- the fetchData parameter becomes Continuation
- the request becomes a ShopCall built with the same productId, null and 6 arguments, sent through withAuthRetry
- the range helper comes from CheckoutUtils

The range type also moves from s4 to w4. The caller that stores the result as a b_2 has to keep compiling, so I need to check that w4.d_2 is still usable as w4.b_2, the way s4.d_2 was used as s4.b_2.

For clamping, I considered pointing at some other checkout helper. The clamp lived in a self-profile buttons file, which is an odd thing for a purchase view model to depend on. The standard library's RangesKt.coerceIn does exactly a min/max clamp, so I use that. One edge case needs a look: coerceIn throws when the minimum is greater than the maximum. That could happen if stock is below the minimum quantity, unless CheckoutUtils.buildPagination already guarantees d is not above e. I have to confirm that helper, whose name is unclear for what it does, builds the same bounds as quantityRange did. I also need to know how the old clamp handled an inverted range.

The local that reads a dispatcher-like static and is never used stays as a read of CheckoutUtils.emptyValue. That keeps the same shape, and I don't want to change any class-initialisation side effect while doing a type move. The comment in the quantity loop now names coerceIn instead of clamp, so it matches the code.

For the buy action, I call launchIfIdle directly with the same arguments:
- the "cart" flag as the first boolean
- the job
- two nulls
- 12

The job is now BuyActionJob, built with the view model, data, choice, action and null. I have to check that BaseViewModel exposes launchIfIdle with that parameter list. The trailing 12 must keep meaning what it meant before. BuyActionJob's constructor also needs to match. The variant-required branch and its "variasi" fallback stay as they are.

Tests should pin down the following:
- resolveQuantityRange gives a lower bound of 3 when qtyMin is 3, and getMinQty() when qtyMin is 0 or 1
- it uses the matched variant's stock and falls back to product stock when variantId is null or unmatched
- a stored quantity of 0 with a minimum of 2 ends up at 2 before clamping, and out-of-range values snap to the bounds
- fetchData sends productId with request kind 6 through withAuthRetry
- the "cart" action launches with true, and any other action with false